The Tinkatink line (tinkatink, tinkatuff, tinkaton) should be rivals with the whole Corviknight line. The middle stage is registered under the misspelled name "corvisquall", so Corvisquire never triggers the rivalry. Matchups against Corvisquire should behave the same as those against Rookidee and Corviknight.

In SynchroSpeciesEffects, each Tinkatink-line species gets three addRivalry calls: one for rookidee, one for the misspelled "corvisquall", and one for corviknight. The species is actually named corvisquire. If rivalry lookups match on species names, as they probably do, the "corvisquall" entries never match anything, and Corvisquire quietly gets no rivalry. The cause is just the typo in three string literals. The fix is to change each of those strings to "corvisquire". I could have added a separate alias or a lookup by evolution family, but that would be more than a spelling mistake needs.

While I'm in this file, I'll check the other rivalry names for similar typos. I also still need to check whether "corvisquall" appears anywhere else. A test should confirm that tinkatink, tinkatuff and tinkaton each register corvisquire as a rival, alongside rookidee and corviknight.